The cell-content type that wraps a formula is named zza_2. Two other unrelated types, one in the calculation engine package and one that reads autoFilter and sortState elements, carry the same name. Anyone reading cell code, or the writer that emits a formula, cannot tell which one is meant without checking the package. I want each of these types to have a distinct name that says what it is. Behaviour must not change.

In the cell range class, getValue, setValue, getFormula and zznInternal all check whether the stored content is an instance of zza_2. If it is, they read the value through zzaInternal() or the formula text through zzbInternal(). setValue writes through that object with zzaInternal(value, true), so the formula is kept. setFormula builds a new zza_2 from the owning object and the text, unless the text is null or empty as judged by zzaw. In that case it clears the content instead. The same pattern appears in zzaa. There is also a zze branch with the same shape, but it has a different meaning and I leave it as it is. The only problem is the name. ExcelCell already has to fully qualify the calculation-engine zza_2 next to this one, and the worksheet and table readers use a third zza_2 for filters.

I will rename this type to FormulaValue, the calculation-engine type to CellCalculationContext, and the filter reader to AutoFilterReader. The instanceof checks, casts, constructor calls and return types of zznInternal and zzpInternal follow the new names, and every method name stays the same. The work is to update every reference: imports in ExcelCell, the fully qualified uses in zzbb's writer, and zzaa's clone path, which rebinds the formula to a new worksheet. Other references probably still need a look across the project. The existing formula round-trip tests should pin this down. A formula cell must still report its formula and computed value. Setting a value on it must keep the formula, and an empty formula must still clear the cell.